In the question bank screen, going back a question while its countdown runs leaves the timer going, so it can expire on the earlier question. If the bank fails to load, the back button does nothing and the user is stuck. Both should behave sensibly.

Right now decrementAdapterPosition moves to the previous question (unless quePosition is 0) without touching countDownTimer. A countdown started for the later question keeps running and can finish while the previous, already answered question is on screen. Its timeout handling would then act on the wrong question. I cancel the timer there, guarded by a null check, and rely on the next forward move to restart it. Pausing and later resuming the remaining time would need more state, and it would go against the per-question timing the forward path probably sets up. The first-question guard stays as it is.

onBackPressed only opens the Resume or Quit sheet when singleMCQResponse is non-null. Otherwise it does nothing, which traps the user after a failed load. I fall through to super.onBackPressed in that case and update the Javadoc to match. QuestionActivity has the same two problems, so it gets the same fixes. TestInstructionActivity needs Start disabled until the test loads.

Tests should check three things. Going back during a countdown and idling past the timeout should not mark the earlier question skipped. Pressing back after a failed bank load should leave the activity finishing. Start should stay disabled for a missing test.